Automatic ship placement never puts a ship flush against the far row or column of the board, so random fleets show an empty strip along the bottom and right edges. Placement should accept every position where the ship still fits on the board.

Placement uses two bounds checks, and both reject a ship once its position plus `ShipSprite.spanLengths[i]` exceeds 11. The first one checks both axes whatever the orientation, and draws it skips do not count toward `loopCount`. The second, inside the orientation loop, checks only the axis the ship runs along before calling `enemyFleet.canPlaceShip(col,row,i,orient)`. A limit of 11 looks one short of how positions map onto the board, probably because the coordinates are offset by one. So the last valid end cell is treated as off the board, and ships can never finish on it. I'll raise both limits to 12 so they stay consistent with each other and update the comment that states the bound.

I'm keeping the existing guards rather than leaning on `canPlaceShip` to reject out-of-range spans, because the early `continue` is what keeps skipped draws out of `loopCount`. I still need to confirm that `canPlaceShip` and `placeShip` index the grid safely at the new edge cell. A test should place each ship length ending exactly on the last row and column and see it accepted, and check that a position one further is still rejected.